DatabaseHelper exposes too many overlapping ways to get a database: getReadDatabase, getWriteDatabase, getDefaultDatabase, getChannelDatabase, writeDatabase and others. Callers have to pick among them even though they reach the same handle, which is confusing and invites mistakes. The wanted outcome is one plain accessor for the default database and one for a channel's database, with every caller, the beauty category cache included, using them.

Today ListBeautyCategoryCache reads its rows through DatabaseHelper.getReadDatabase() in loadFromCache. In transform it clears and inserts through getWriteDatabase(). Both probably return the same underlying SQLiteDatabase, so the split only adds names. Across the project the same sprawl appears: getDefaultDatabase, getChannelDatabase(channelId), writeDatabase(channelId). I am folding these into getDatabase() and getDatabase(channelId). The rename is mechanical here, so the cache behavior stays as it is. An empty table is still a cache miss. A non-empty response still deletes all rows before inserting from position 1. The modified time is still saved after the inserts.

I keep the taskOptions-based getReadableDatabase and getWritableDatabase separate for now, since they take different arguments. Before I delete the old accessors I still need to confirm that none of them opened a different handle or did different setup. Tests should check that loadFromCache fails on an empty table, and that transform replaces rows in response order when given a non-empty list.